The Destination tab tests carry labels like "J7" and "J8" in their Javadoc. The labels point to an outside numbering scheme that readers of the code can't see. The comments should describe each test in plain words so they stay meaningful without that list.

The class comment in DestinationTest says it covers "J7, J8 and the recentlyuse cache rule". The two main tests have Javadoc that opens with "J7:" and "J8:". Those codes only make sense next to some external list of journeys or requirements. Anyone reading the test alone gets no information from them, and they go stale if that list is renumbered. The rest of each comment already says what the test checks, for example default station 0371, categories, recently used, first-day forecast and the marker at the first fix. So the fix is to drop the prefixes and keep the descriptions, with a capital letter now opening each sentence.

I reword the class comment to "The Destination tab and its recentlyuse cache rule" rather than inventing new labels. Test behaviour and method names stay the same, so no assertions need checking. Other test classes probably use similar codes, and I should look through them so the convention is dropped everywhere together.